In the balance popup, tapping the bonuses or balances button crashes the app when the button's style has no action or an action name the app doesn't recognise. Such buttons should do nothing on tap, so incomplete or newer style configuration cannot crash the dialog.

Right now both click listeners, on btnBonuses and btnBalances, call Action.valueOf on the style's action name and fall back to an empty string when the style or its action is null. valueOf throws IllegalArgumentException for an empty or unknown name, so a missing or unexpected action crashes on click. The existing comment even says this outright. I could wrap valueOf in a try/catch. Instead I'll look the name up with Action.values().firstOrNull comparing it.name to the style's action. That gives a nullable Action without using exceptions for control flow, and a null style or null action naturally matches nothing.

The OpenUrl branch runs as before when it matches. A null action just fails the equality check. What the listener does after that check is probably unaffected, but I should read it once. I'll also rewrite the comment to describe the new behaviour. Tests should cover four cases: an empty action, an unknown action and a null style each do nothing without throwing, and "OpenUrl" still opens the URL.